After photos are processed for the photo wall, the saved temp JPEGs have to reach the callback that is waiting for them. Today the hand-off is not wired to that callback. The photo list should also keep showing thumbnails after the adapter's photo field is renamed.

Once the bitmaps are saved, the background step builds a PhotoProcessCallback from `this`. That code sits inside an anonymous object, so `this` is that inner object, not the waiting callback. The PhotoProcessCallback class now takes a PhotoBookActivity.PhotoLoadCallback and passes savedPaths to its onPhotosReady. So I pass `callback`, which is probably the load callback already in scope there. I could pass PhotoBookActivity.this and have the activity implement the interface. But that would send results to the activity instead of to whoever asked for the load. I also need to check what onPhotosReady does, because it runs through ODThreads.runOnBackground, and any UI work it does must be posted to the main thread.

The adapter's photo field is being renamed to photoIds in another file. The assignment here has to follow the rename. It still gets the thumbnail URLs, and photoPaths still holds the full URLs for the viewer. A test should give a fake PhotoLoadCallback and check that it receives exactly the saved paths, in order. It should also cover an empty list.